Fetching servers in reloadServersFromApi depends on a server-loading step that can be handed straight to withContext, and that step is missing. The project needs it so the reload flow builds and fetches the subscription list using the caller's exact arguments.

Today loadServerList is a top-level suspend function that takes a subscription URL, a ServiceHolder, a user agent and a free-user flag, and returns a List<Server>. reloadServersFromApi wants an object it can pass to withContext, as it already does for storing servers, but nothing of that shape exists for loading. I am adding a small class that implements suspend (CoroutineScope) -> List<Server>, holds the four arguments and delegates to loadServerList. It ignores the scope it receives. It mirrors UpdateServersBlock, so the call sites stay uniform, and it saves the caller an inline lambda.

The delegation must keep the argument order. subscriptionUrl and userAgent are both Strings, so a swap would still compile. Any exception from loadServerList should reach the caller unchanged. A test should invoke the block and check that it returns what loadServerList returns for the same inputs. It should include both values of isFreeUser and distinct strings for the URL and the user agent, so a swap would show up.